The app console behind the start command can only open the app the way the launcher does, from the manifest's launcher activity. That leaves the path where the app is opened from a tapped link out of reach, including a recall-email link whose click is reported and whose target the home screen routes to. It also cannot start with a preference already set, as one might be from an earlier run, and cannot show what the app saved to its default preferences. I want to start the console with a link through stories.launch.link and have the app open exactly as a device opens that link. I want to start it with a boolean preference already set through stories.launch.pref. And I want a pref KEY command that prints a default-preferences value.

Today run() asks the package manager for the launch intent of the app's own package. It then calls start, settles, and prints "started" with the top activity's class. After that it loops over stdin lines and dispatches tap, type, enter, back, wait, texts, screenshot, push and quit, and prints the command list for anything it does not know. A link-opened launch cannot be expressed at all. Elsewhere, HomeActivity now observes DeepLinkProvider's link and hands it to UrlHandler with the pair's second value as isDeepLink, and UrlHandler reports an email click for links where that flag is true. The console needs a way to drive that path, and a way to check what state it leaves behind.

For the link, I read stories.launch.link, defaulting to empty. When it is set, I build an ACTION_VIEW intent on the parsed URI with CATEGORY_BROWSABLE, which is what a device sends for a tapped link. I resolve it through the package manager so the manifest's intent filters choose the activity. Putting the link's data onto the launcher intent would be simpler, but it would skip filter resolution, and the activity the console starts could differ from the one a device starts. I set the resolved package and class explicitly, add FLAG_ACTIVITY_NEW_TASK as an outside launch would, and print "link …" so the transcript records how the app was opened. One case to watch is a link that no filter matches: resolveActivity then returns nothing to launch from.

For preferences, stories.launch.pref names a key that I set to boolean true in the default shared preferences before start. I use commit rather than apply so the value is on disk before any activity reads it. The new pref command prints the key and whatever getAll() holds for it, which is "null" when the key is absent. A missing argument fails inside the loop's existing catch and is printed as an error. The command list in the default branch and the class comment both need to mention pref KEY and the link launch.

A test should pin down three things. First, starting with a link that matches a filter prints the link line and then "started" with the activity the filter names, not the launcher activity. Second, a preset pref key is seen by the app on its first launch. Third, pref KEY reports a value the app wrote during a session, and reports null for a key it never wrote.